The dashboard tests have two methods that each open the main screen, tap the customer-service entry and open the chat. One checks the user id and the other checks the JSON user data, so the same setup runs twice. They should become one test that covers both facts about the merchant-as-user handoff.

Today customerServiceOpensTheChatAsTheMerchant opens MainActivity, drains the started intents, and clicks llCustomerService. It then checks that ServiceMessageActivity starts and that Unicorn's userId begins with the username followed by "(". A second test, customerServiceGetsTheMerchantAsJsonUserData, repeats the same opening and click and idles the main looper for 600 ms. It then parses Unicorn.getUserInfo().data with a strict Gson reader and checks that the first two entries carry the username as their value. Both tests read the same state after one click, so the second one adds setup but no separate scenario. Other test classes probably get the same kind of merging.

I'll move the JSON assertions to the end of the first test and reuse the username variable it already reads. The strict-reader parse can throw, so the merged method needs a throws Exception clause. The first test already has its own looper idling before the ServiceMessageActivity check, so I don't carry the second test's extra 600 ms wait over. The merged test should still pin down the userId prefix, that the data parses as a JSON array, and the values at both indexes.